The DAO provider classes in di.provider don't line up with the database anymore. They import a Factory/Preconditions pair from `inject`, and the history DAO provider hands out a `ReminderDao` type, but the database's settings DAO is a `BirthdayVersionDao`. The providers need to compile against the real Dagger runtime and return the type the database actually exposes.

Today `DatabaseModuleB.provideHistoryDao` declares a `ReminderDao` return type and stores the result of `DaoFactory.INSTANCE.reminderDao(personDatabase)` in a `ReminderDao` local. The database implementation now types `getSettingsDao()` as `BirthdayVersionDao`, backed by `BirthdayVersionDao_Impl`. `DaoFactory.reminderDao` is being added to the package and returns `BirthdayVersionDao`, so the old type no longer matches. I keep the method and factory names (`provideHistoryDao`, `reminderDao`) as they are and change only the types. Renaming them would spread into whatever callers use them, which probably still need a look. The comment still says ReminderDao, which is unclear but harmless.

The imports from `inject` get swapped for `dagger.internal.Factory` and `dagger.internal.Preconditions`. The sibling providers (`ProvideTagDao`, `ProvideEventDao`, `ProvideCoreDao`, and the rest) get the same swap, so the package stays consistent. The null check through `Preconditions.checkNotNull` stays as it is. A test should pin down that `provideHistoryDao` returns the same instance that `getSettingsDao()` returns.